The adapter for the assigned-employee list is hard to follow because its working strings have one-letter names. The string that builds the role text shown next to each employee is called `s`, and the string that holds the new access flags after a role button is toggled is called `s1` in every handler. A reader has to work out what each one holds. I want these names to say what they contain. The screen and the stored access values must not change: the same role text is displayed, and every toggle produces the same flag string as it does today.

At the moment the bind logic reads the employee's `access` string one character at a time. Each character is a "0"/"1" flag for one role. For every flag that is "1", it appends a role label and ", " to a local `var s`. When `s` is empty the text view shows ": ". Otherwise it shows ": " followed by `s.dropLast(2)`. The value is also logged under "==access_string==". Further down, each role button's click handler (Approver, Purchaser, Requestor, Purchase Approver and Submitter) rebuilds the access string from substrings and single characters, with one position replaced by "0" or "1". It stores that value in a local `var s1`, assigns it back to `emplist[position].access`, and sets the button background to grey or blue.

Nothing here is broken. The problem is only readability. `s` and `s1` sound like siblings but mean quite different things: one is display text made of role names, the other is a replacement flag string. The same name `s1` also appears in ten separate branches, so searching for it or reasoning about it is awkward. I'll rename `s` to `roles`, because it collects role labels, and `s1` to `newAccess`, because it is the updated value of `access`.

I'm keeping this to a pure rename. The code invites a bigger rewrite, such as a small helper that flips one flag position instead of the hand-built substring concatenations, or a loop over a table of role names. That would change how out-of-range lengths behave. Some handlers sit inside try/catch and some don't, and `substring(5)` and the fixed indexes throw on strings shorter than they expect. Changing that behaviour deserves its own review. Mixing it into a naming cleanup would hide real behavioural changes among cosmetic ones.

The edge cases I need to watch come from Kotlin itself. In the first branch, `"$s"` is a string template, and it has to become `"$roles"`. If I leave it alone it would refer to a name that no longer exists, or quietly to some other `s`. I also need to check that neither `roles` nor `newAccess` is already declared in an enclosing scope of the bind method or the click handlers, so the new locals don't shadow something. Each `newAccess` is declared inside its own if/else branch, so reusing the name across branches is fine. The log tag string "==access_string==" and the ": " prefix stay exactly as they are. Only the variable passed to them changes.

No other file should need to change, because these are locals. The explanatory comments near these blocks describe the strings by example rather than by variable name, so they still read correctly after the rename. I'll re-read them anyway to make sure none of them mentions `s` or `s1`.

Since behaviour must be identical, a test should pin down outputs rather than names. For the display side, an access of "10100" should show ": Approver, Requestor". All zeros should show ": ". A six-character string with its last flag set should include "Po Submitter". For the toggles, the examples in the comments should still hold: Approver on "11010" gives "01010", Purchaser on "10100" gives "11100", Purchase Approver on "10110" gives "10100", and Submitter on "11010" gives "11011". Each toggle should also set the matching background colour, grey "#BABABA" or blue "#1E81E4".